The Bluetooth device dialog has three bugs. Pressing a number key higher than the number of devices found still selects that slot, which points at no device. After the "服务中没有发现可用的url" status, the code also runs the add-device-name branch. Outgoing messages are sent in the platform's default encoding, so Chinese text can arrive garbled. All three should behave correctly.

Three separate faults in this dialog class. First, handleKey maps number keys 1–20 to selectedIndex 0–19. It checks only that range and never compares against devices.size(). With three devices found, pressing 7 sets selectedIndex to 6, and whatever later indexes devices with it probably fails or picks nothing. I'll add a bound so the key is accepted only when its number is at most devices.size(). Then a key past the list leaves the current selection unchanged. Second, case 7 sets statusText and pendingState = 2 but has no break. It falls into case 9, which resets searchPhase and adds a device name, and that is plainly not intended. I'll add the break.

Third, send uses message.getBytes() without a charset, so bytes depend on the handset's default encoding while the other end probably expects UTF-8. I'll pass "UTF-8" explicitly. The existing catch already handles UnsupportedEncodingException. The receive path should also decode as UTF-8; that still needs a look. Tests should cover a key above the device count, the case 7 status text and that no device name gets added, and a Chinese message round-trip.